The UI tests check outgoing requests in two different ways. Some call a shared `Buyer.request(app, ...)` helper. Others, such as the wallet and bonus tests, each keep their own private `sent` loop over the server's requests, and they also copy the same login setup. I want one common way to ask "what did the app last send to this api?" so that every test reads the same way and nothing is duplicated.

Right now this payment test reads the captured request through `Buyer.request(app, "order_pay.do")`. WalletTest and BonusTest each carry a private `sent(api)` that walks `app.server.requests()`, keeps the last entry that contains "/" + api + " ", and returns "" when none matches. OrderInfoTest relies on an empty-string result from `Buyer.request` when it asserts no `goods_buy_order.do` was sent. I plan to make `sent` a method on the driver itself, since it only needs the driver's server. Callers then write `app.sent(...)` and no longer go through a static helper that just passes `app` back in.

This file only needs its three lookups switched over. The alipay and unionpay checks depend on getting the most recent `order_pay.do`, because both payment attempts hit the same api, so last-match semantics must be kept. The other test files change the same way, and WalletTest and BonusTest move to `Buyer.login(app)`. Whether `Buyer.request` still has any callers needs a look. The existing assertions already pin down both last-match and the empty result.